The region picker in ServerVehicleCargoMutualAidActivity builds its display text through a helper whose class and method names are opaque (f_2.a). No one reading the call can tell what it does. The helper should have names that state its purpose, with the same behaviour, so the picker code can be read and maintained.

When the region picker returns, the activity takes the province, city and county names, each falling back to an empty string when null. It joins them through f_2.a and passes the result to onResult along with the three codes. The helper lives in androidx.compose.material3 and only returns first + second + third. Its doc comment says it joins three pieces of text in order. The name says none of that, so every caller has to open the class to find out.

I am renaming the class and method so they describe what they do, ThreeTextConcat.concat, and leaving the package and body as they are. That keeps the change to a rename with identical output. I am not inlining a plain concatenation at each call site, because other callers probably still use the helper, and those need a look so they move to the new name too. Null handling stays at the call site through the elvis fallbacks. A test should check that the three strings are joined in order with no separator, and that empty parts come through as empty.